Two playback glitches need fixing. With a crossfade transition configured, when an image is followed by a page, the page appears at once instead of after the image has faded out. And when one YouTube item follows another, the second keeps showing the first item's released player instead of its own. Both break smooth, correct playlist playback. Each needs a regression test.

In PlayerScreen, the LaunchedEffect keyed on content overwrites previousContent straight away. The Box whose alpha fades renders ContentRenderer(content), so when prev is an image, what fades to 0 over halfDuration is already the incoming page, not the image. My fix is to keep the outgoing image as what is rendered while it fades. That holds only when there is a transition, the pair is not image to image, the new content is non-null and differs from it. Only once the fade ends do I set previousContent to the new content and snap alpha back to 1. Image-to-image stays with AnimatedContent. For YouTube, AndroidView's factory runs once per AndroidView. A new youTubePlayerView built for the next item is never attached, so I wrap it in key(playbackId) to make Compose create a fresh AndroidView per playback.

The tests pin both down. For the image case, a block holds an image with duration 5 followed by page("b"), with a CROSSFADE of 4000 ms. shown() is probably null while the image is on screen, so after() must accept a nullable name. After 5_500 ms the image should still be fading (half of 4000 is 2000 ms), and 2_000 ms later "b" should show. For YouTube, two video items play in turn, and after "next" the single YouTubePlayerView in the screen's views must be a different instance from the first.